The API layer builds its own static HTTP client the first time any service asks for one, separate from the client the application already owns. Every server call should go through the application's single HTTP client. Failures from sending a request must also reach callers as a checked exception, not pass unnoticed, so that screens can tell the user a request failed.

Right now ApiContext.getInstance keeps a private static sharedClient. It creates it lazily as a DefaultHttpClient over a ThreadSafeClientConnManager inside a synchronized method and wraps it in a new ApiContext. That means the API keeps a second connection pool beside the one MyApplication owns, and any cookies, settings or shutdown handling on the application's client never apply to service calls. I will make getInstance cast context.getApplicationContext() to MyApplication and take getHttpClient() from it. The static field, the synchronization and the two Apache impl imports then go away. I am not adding another lazy holder, because the application already owns the lifecycle. One edge case is a Context whose application is not a MyApplication, such as a test harness. That now fails with a ClassCastException, so tests need to supply that application class.

Next, execute, get and httpGet now declare ApiException, matching send. The exception spreads to every service method that calls them. OfficeService, FriendService, PimService, CalendarService and SocialApi pick up throws clauses, and the JSON-parsing ones also throw IOException and JSONException. Their callers, in tasks and activities, then need a look to see whether they catch these and report the failure. A test should check that getInstance hands back the application's client and that a failed send comes out of get as an ApiException.